Several view models and observers pass raw integer literals where Android resource IDs belong, for example 2131755086 for the "requesting" loading message. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each one should refer to its named resource instead.

In ContactViewModel, the save path builds a SaveSuccessObserver with the context and the literal 2131755086. That value is probably the string ID of the progress message. The same literal appears in FollowAddViewModel, FollowRecordSubscriber and FollowRecordViewModel, and every one of them maps to R.string.requesting. Because a hardcoded ID is only right for a single build of the generated R class, adding or removing a resource can make it point to the wrong string without any error. I'll switch it to R.string.requesting and import com.ixterel.gdd.R. I'm keeping the reference inline instead of putting it in a shared constant, because the other files also refer to R entries directly.

SaveSuccessObserver's behaviour doesn't change. It receives the same int at runtime, so only readability and resilience improve. Before I finish, I need to confirm that R.string.requesting really resolves to the message that was meant. A test, or a manual check, should show the loading text "requesting" appearing while the contact is saved.